Callers that build a parameter's XML through the form shared with pending parameter changes, passing a language, an optional element name and a flag for transaction details, cannot do so for a stored LargeParameterData. It should give the same XML as its existing two-argument form, so both kinds of parameter can be handled alike.

LargeParameterData can render itself today through toXML(language, delimiterNodeName), which closes with the delimiter element name it is given. The pending-change class, LargeParameterDataTnx, has an overload that also takes a boolean asking for transaction fields, and code written against that shape, probably the maintenance and REST paths being reworked alongside this, cannot treat a stored parameter the same way. A stored parameter has no transaction fields, so the flag has nothing to turn on here. I'll add a three-argument overload that ignores the flag and delegates to the existing method rather than duplicating the element-building code.

The one edge case is a null element name: the existing method would write "</null>", so I default it to "parameter_data". I still need to check what element name LargeParameterDataTnx uses by default, so that both forms agree. A test should check that with a null name the XML is wrapped in parameter_data, that a given name is kept, and that true and false give the same output.